When the offline store handles an entity, it looks up the entity's type by name but keeps the result only as a general structural type. Code that depends on that lookup should get the full entity-type view. The store should also be covered by tests that open it against a local stub server.

In `ODataOfflineStore`, under `offlineStore.readLock()`, the code calls `offlineStore.getEntityTypeByName(entity.getEntityType())` and stores the result in a `StructuralType`. That is the narrower view. Anything the caller needs that only an entity type offers is out of reach unless it casts, and a cast would hide a type mismatch until runtime. `getEntityTypeByName` probably returns an `EntityType` from the lodata package. If so, declaring the local as `EntityType` and importing that class is the direct fix, with no cast. I still need to check that signature, and whether any other caller also holds its result as `StructuralType`.

The null case needs a look. If the name is unknown, the lookup may return null or throw, and the code after it must still handle that. A Robolectric test should start the stub server with copied data and open a store with the Customers and Orders defining requests. It should then drive an entity through the code that uses this lookup and check that the type resolves and the operation succeeds.